In the mail scene, opening a letter shows only the list: the letter's text never appears over it. Separately, screens that lay their button row under DialogUi.layoutRect's body (such as the depot's refine window) put those buttons off the bottom of the screen. Both should be visible and usable.

Today the scene-24 branch of the scene dispatch in DialogUi calls only MailScreen.paintMailMenu. So when the mail screen moves into its compose/detail state after a letter is opened, nothing draws the letter. I'm routing scene 24 to a small draw entry in MailScreen that paints the menu and, when screenState is stateCompose, paints the detail view on top. Putting that check in the mail screen, rather than spreading it through the dispatch, keeps the dispatch to one call per scene. A test should open a letter, then check that ink shows up in the text box row where the letter's text belongs.

layoutRect is currently built like panelRect, with its body reaching the panel's bottom. Users such as the refine window lay their buttons 8 pixels below that body, which pushes them off screen. I'm shrinking layoutRect[5] by buttonHeight plus 25, the same allowance dialogRect leaves for its button row. That way the body stops above the row. I still need to check the other users of layoutRect, because any of them that fills the body will now get less height.